On a look's comment screen, if I type a comment without replying to anyone and then tap an existing comment to reply to it, my typed text is thrown away. Reopening the screen should bring that draft back, the way drafts already return when switching between replies.

In DaliyCommentActivity, setParent caches the current input with sqliteManager.addEditContent2DB before clearing the box and switching to the new parent. It only does this when mParentCommentInfo is non-null. A draft typed as a top-level comment, with no parent selected, is never stored. It is then lost when the field is cleared. The fix is to drop the null check on mParentCommentInfo and keep only the check that the text is non-empty. The draft is then keyed by the parent's comment id, or by makeUpId when there is no parent. makeUpId probably already keys the top-level draft when the screen restores its text, but I still need to confirm that the restore path really reads from that key.

The test types text and scrolls the list to its last row. It taps the row "这个妆好适合春天！" and checks that the input is now empty. It then opens the screen again and checks that the draft "求眼影色号" comes back.